Request codes for startActivityForResult are scattered across the app as bare integers: 1, 4, 5, 256, 259, 261, 262, 263. Each caller has to remember which number goes with which screen. Each onActivityResult has to repeat that same number. Nothing ties the two together. If one side changes, results silently stop being handled. It is also hard to tell which codes are already taken.

I want every launch and every result check to refer to one shared, named definition. Then a mismatch is visible and the meaning of each code is obvious where it is read.

The main activity starts several screens for a result with literal codes. UploadPictureActivity uses 5 from the discover tab, CityActivity uses 259, ScreenActivity uses 261, and ScreenNearbyActivity uses 262. Its onActivityResult then compares requestCode against 259, 261 and 262 inside the RESULT_OK branch. Other classes do the same. appointActivity, ReleaseFragment, SquareFragment, DiscoverFragment, FriendFindActivity, DiscoverAtttntionFragment, MyClubActivity, UpdateClub and DatumActivity all embed 1, 4, 5, 256 or 263. A comment in MyClubActivity even warns that the launch code "must match the 263 check". That comment exists only because the coupling is implicit.

The fix is to name every code and use the name on both the launch side and the check side. There are already two groupings in the constants classes. The app's own Constants probably gets a REQUEST_CODE group for the app-level flows: release (1), look-post (4) and release-post (5). The base library's Constants.REQUSET_CODE is used for the picture, city, screen and club-filter codes. The spelling "REQUSET" is odd, but the other files already reference that form, so I keep it rather than renaming across modules. In this file that means importing net.quanotec.app.base.common.Constants.REQUSET_CODE. I use REQUSET_CITY, REQUSET_SCREEN and REQUSET_SCREEN_NEARBY for the three filter screens, and Constants.REQUEST_CODE.REQUEST_CODE_RELEASE_POST for the upload launch.

The constant values must equal the old literals, or at least stay distinct from each other. Fragments launch through getBase().intentForResult, so results arrive at the host activity, which forwards them. appointActivity forwards only REQUEST_CODE_RELEASE to its fragment while the fragment is attached. If that value collided with another code, the wrong handler would run. The release-post code is launched from MainActivity, SquareFragment, DiscoverFragment and appointActivity. It needs to be one constant everywhere so that SquareFragment's refresh-to-top check still matches.

Behaviour itself does not change. The null check on data applies only to the city case. The 261 and 262 branches still read extras without one, and that stays as it is. Tests should pin the launch code and the handled code to the same constant for each screen. They should also check that each code still dispatches to its existing branch, for example that a city result sets the left button's text. Finally, the named constants should be mutually distinct.